The Java FFI converters that read records with unsigned fields, such as EntryDownloadReport, do not build them in a supported way. Kotlin hides the constructors of these records behind a synthetic one. Reading these records back from the buffer should construct them reliably, without depending on that hidden Kotlin constructor detail.

Right now the read method of FfiConverterTypeEntryDownloadReport calls new EntryDownloadReport with the two ULong reads, the boolean and the optional FilenSdkError, then adds a trailing null. That null is the constructor marker of the synthetic constructor Kotlin produces for records with unsigned parameters. It is not read from the buffer. Relying on it ties the Java code to a Kotlin compilation detail. The same pattern shows up in ListReport, CompressReport, DriveMalformedSocketEvent and ArchiveEntryId.

I'd rather not keep passing the marker. I'll add a Kotlin file of @JvmName factory functions, one per affected record, that call the real constructor. Then every Java converter calls RecordFactories.newX with only the fields it reads. The read order has to match write exactly, and that stays the same. Other converters with unsigned fields need the same switch. ExtractReport also needs a look: it calls plain read on its ULong fields instead of read_I7RO_PI. A round-trip write-then-read test per record should confirm the field values come back intact.